When a video fails to open because of a bad path or an unreadable source, the player fails silently and the app's error callback never fires, so the app cannot react. Also, creating the view from XML should initialise it once, with the normal default style.

In the method that opens the video, an IOException or IllegalArgumentException from setting up the MediaPlayer is caught and the method just returns. Nothing updates the player state and nothing reports the failure, so an app that set an error listener waits forever. I want both catch blocks to call internalErrorListener.onError with mediaPlayer and MediaPlayer.MEDIA_ERROR_UNKNOWN before returning. That way a setup failure takes the same path as a runtime error from the player. I still need to check that internalErrorListener is always set by this point, and that it copes with a player that never finished preparing. A test should use an invalid URI and assert that the app's error listener is called once.

The two-argument constructor, used when the view is inflated from XML, delegates to the three-argument one with a defStyle of 0. It then sets context and calls init() itself. The three-argument constructor probably does the same setup, so init() would run twice, and the 0 probably drops SurfaceView's default style. Calling super(context, attrs) directly avoids both problems. A test should confirm that inflation leaves a single, properly initialised view.